The tamed-and-projectiles tests for the lightning bow do not fully pin down their intent. The strike test sets only one of the level's weather-like flags, so its conditions are loosely defined. The thunder-lion test checks health but never confirms the lion is still alive.

In the lightning bow strike test, the host level's data gets `m_5557_(true)` before the player fires. The level data has a second, paired setter, `m_5565_`. It is probably the companion weather flag. If the bow's behaviour or the level's ticking depends on that state too, leaving it at its default makes the test depend on setup it never declares. I plan to set `m_5565_(true)` next to the existing call. That way the scenario is stated outright and is not left to defaults. I will not change how the bow or the bolt works; this stays a test-only tightening.

In the tamed thunder lion test, the check that no bolts spawn and that `m_21223_()` is at least 45 says nothing about whether the lion is still in play. A removed or dead entity is not proven alive just because its health value still reads high. So before the health check I add `assertTrue(lion.m_6084_())`, which probably checks that the entity is alive.